The addon list in the booking and checkout screens does not build or bind correctly. Its view holders declare `@BindView` fields with no view IDs, so ButterKnife has nothing to bind them to. The adapter also relies on a label helper that is being replaced across the customer app by `CatalogLabelHelper`. The addon rows, including name, price, delete icon, credit and discount text, and the checkout name, price and final price, should bind to their layout views again. The remove-addon confirmation should keep its catalog-specific wording.

Right now `MultipleAddonsAdapter` has two view holders, `ViewHolderAddon` and `ViewHolderCheckoutAddon`. Both carry bare `@BindView` annotations with no resource ID. ButterKnife needs the ID to know which view each field maps to. The generated `MultipleAddonsAdapter$ViewHolderAddon_ViewBinding` already looks up `R.id.item_addon_service_credit_txt` and `R.id.item_addon_service_discount_txt` for the credit and discount fields. The source annotations should therefore name the same IDs the binding expects: `tvAddonName`, `ivAddonDelete`, `tvAddonPrice` and those two for the addon row, and the `item_checkout_addon_*` IDs for the checkout row. That binding class also still needs an `unbind()` that nulls the fields, which it currently lacks.

The delete click handler formats `R.string.remove_addon_lable` with `LabelUtils.getAddOnLabel()`. Sibling classes such as `MultipleAddonsFragment`, `TherapistSelectionActivity` and `CenterSearchListingActivity` are moving to `CatalogLabelHelper`, so the adapter switches its import and call to `CatalogLabelHelper.getAddOnLabel()`. I'm keeping the method name the same so the dialog text is built exactly as before. An alternative would be to keep a `LabelUtils` shim, but that leaves two entry points for the same label, and everything around this adapter is converging on one.

The same pass has to fix the fragment too. Its bindings and `@OnClick` need IDs, and its `EventBus.getDefault().c(...)` calls become `post(...)`. The activities have the same kinds of unreadable calls on the action bar and fragment transactions. For testing, I'd inflate each view holder against its item layout and assert that every field is non-null after `ButterKnife.bind`. I'd also check that the remove dialog message contains the addon label returned by `CatalogLabelHelper.getAddOnLabel()`.